The home-grid adapter binding finds its child views through a general text-view utility instead of the standard view-binding helper. The other row bindings in this package are moving to the androidx helper, and this binding should do the same. Child-view lookup should then come from one place.

Right now the bind method of AdapterMainHomeGridBinding calls TextViewUtil.findChildViewById for iv_icon and tv_title. Inside a labelled missingId block it sets id before each lookup and breaks out on the first null, so the error names the first missing view. The class already implements ViewBinding. The problem is only the dependency on util.TextViewUtil. A text-view helper is an odd place for a generic child-view finder, and the sibling bindings are switching to androidx.viewbinding.ViewBindings.

I only swap the import and the two call sites to ViewBindings.findChildViewById. The labelled-break control flow and the id bookkeeping stay exactly as they are, so the missing-view reporting is unchanged. I'm not rewriting into the nested-if form the other bindings use, because that adds churn with no gain. The casts stay the same. Once no binding needs it anymore, TextViewUtil's findChildViewById probably goes unused and still needs a check. A test should inflate the layout and confirm that both views bind. It should also check that a root missing tv_title still reports tv_title's id.